The fake-call screen activities carry small readability problems. In Samung9CallActivity the default ringtone URI sits in a vaguely named `alert` variable, and `OnAttachWindow` copies `window` into a local that shadows the activity property for no reason. The same kind of clutter shows up across the sibling call screens. I want these tidied so the call-screen code reads consistently and is easier to maintain, with no change in behaviour.

In Samung9CallActivity, `setCallData` reads the system default ringtone into `alert`, then picks `pref_call_ring_uri` with that URI as the fallback, or "" when the URI is null. The name `alert` says nothing about what the value is. I am renaming it `defaultRingtoneUri`, which is already the name used in the iOS call activity. That keeps the call screens aligned, and later shared refactoring gets easier. The branching and the `!!` on `getString` stay exactly as they are, so the null-default case still yields "", and that still skips playback.

In `OnAttachWindow`, `val window = window` only shadows the Activity's `window` property, which Kotlin already exposes. Dropping the local leaves the `setFlags` and `addFlags` calls hitting the same object. If this file imports `android.view.Window` only for that line, the import can go. That still needs a look. Nothing new is worth unit-testing here. A manual check should confirm the ringtone still plays and the screen still shows over the lock screen.